The pitch area of the player deck is hard to maintain because the deck's fields hold pitch buttons under unrelated names. The pitch-bend-down button is called positionBar, pitch bend up is syncButton, pitch down is pitchControl, the pitch value button is keyControl, pitch reset is gainControl, and the pitch switch button is hotCueGrid. Anyone reading the pitch panel layout or its getters is misled about what is being placed. The names should match the pitch controls they hold. Nothing visible should change: the layout, the slider-mode swap and all button behaviour stay as they are.

The pitch panel builds its layout from the deck's fields. It adds hotCueGrid with its layout constraints, then the tempo display, the pitch slider, keyControl, pitchControl and gainControl, and then calls rearrangePitchSliders. That method detaches syncButton and positionBar from any parent and adds them back. When getPitchSliderMode() is 1, each keeps its own constraints. In any other mode the two swap constraints, so they change places. The code works, but the names have nothing to do with the types declared in the deck: PitchBendUpButton, PitchBendDownButton, PitchDownButton, PitchValueButton, PitchResetButton and PitchSwitchButton. A line such as "add syncButton with positionBar's params" reads like something unrelated to pitch bending.

I am renaming the deck fields after the controls they hold: pitchBendUpButton, pitchBendDownButton, pitchDownButton, pitchUpButton, pitchResetButton and pitchSwitchButton. The getters follow the same names. getPitchResetButton and getPitchSwitchButton already have good names, so only their return statements change. keyControl is a PitchValueButton, but I am naming it pitchUpButton to match the getter I am giving it, getPitchUpButton. The panel then refers to the new names.

This is a pure rename. I am keeping the order of the adds, the constraint calls (getLayoutConstraints for the switch button, an empty string for the pitch slider, getComponentparams for the others), the detach-then-add step and the swap for modes other than 1. The old getters getSyncButton, getPositionBar, getPitchControl and getKeyControl go away, so any callers in other files will probably need updating. I still need to search the whole project for them, and for any reflective or skin-config lookups by name. A test should pin down that mode 1 places pitchBendUpButton with its own constraints, that any other mode gives it pitchBendDownButton's constraints, and that calling rearrangePitchSliders twice does not duplicate either button in the panel.